The lounge join request returns a join-specific payload, but the repository's Content result still types its response as the lounge table list. Callers handling a join therefore read the wrong model. The join result should carry the join response type so the join flow is typed correctly.

Today LoungeRepository.LoungeResult.Content wraps a CommonResponse<LoungeResponse>, the same payload type as Success, which holds the page of lounge tables. Content is probably what the join path emits. If so, whatever consumes it, probably around LoungeJoinDialog, gets a table-list model instead of the join answer. The join fields then have to be dug out of the wrong type, or they are missing. I am changing Content to wrap CommonResponse<LoungeJoinResponse> and importing that model. I am keeping it as a separate subclass rather than making the sealed class generic or reusing Success, because Success and the fragment's table-list handling stay tied to LoungeResponse.

Every place that builds Content needs a look, probably a map over the join call in the repository or view model. The same goes for every place that matches on it. Those must now produce and read LoungeJoinResponse, and the API method's return type must agree with it, or the code will not compile. I should also check that nothing still puts a table-list response into Content. A test should show that a successful join call comes out as Content carrying the join payload. It should also show that an error response still arrives with its error set.